The helper classes split out of HomeFragment and the homework screen each keep their owner in a field named `outer`. When these are chained, the code reads as `outer.outer.outer.loadMessageCategory(id)`, and nobody can tell which object is being reached. The MarkReadClickListener doc comment also describes what that call does in a misleading way. The fields should be named for what they hold, so the navigation and intent are clear.

In MessageLoadTask the back-reference to HomeFragment is called `outer`. The task uses it to sort messages, build the MessageAdapter from the fragment's activity, set the adapter and click listener on `messageList`, and show toasts. The same name appears in MessageItemClickListener, which holds the task, and in MarkReadClickListener, which holds that listener. The mark-read path therefore ends up as a triple `outer` chain. Each hop is a different type, but the name carries no information. I'll rename by role: `fragment` where the field holds HomeFragment, `task` for MessageLoadTask, and `listener` for the click listeners. Call sites then read as `listener.task.fragment`.

I'm keeping the explicit fields and the chaining rather than passing the fragment directly into each listener. That would change constructors and behaviour, and what I want is a readable rename with no change in what the code does. The same rename applies to MessageIdComparator, NoticeTimeComparator, ParamRequestTask and PostHomeworkTask. In MarkReadClickListener the fragment method it calls becomes `markMessageRead`, so HomeFragment's method has to be renamed to match, along with any other callers. I still need to check those, and its doc comment should describe marking the message read on the server and hiding the unread marker. Any remaining `outer` references in the package must go or compilation fails. No test beyond a build and a manual check of the message list, dialog and mark-read button should be needed.